Several fields on the shared game state have names that don't match what they hold. The pregame settings sit in `boardMode`. The sticker manager sits in `autoPlayState`. The leaderboard screen sits in `gameSettings`. Others are `cardPile2`, `cardStack` and `gameSelectState`. Anyone reading screen code or writing tests is misled by these names. The fields should be named for what they are, and every caller, tests included, should keep working unchanged in behaviour.

Right now the screen tests read the pregame choice through `game().boardMode.gameType` and `boardMode.mode`. They check the sticker config through `game().autoPlayState.config`, and they reload the team leaderboards through `game().gameSettings.reload()`, then poll `gameSettings.teamConfig`. The key handler and the post-game screen read like this too. The post-game screen even assigns `game.gameSettings` to a local of type `GameScreen` called `leaderboard`. The same goes for `autoPlayState` into a `StickerManager` called `stickers`. The local names already say what these objects are, and the field names disagree.

I'm going with plain renames on the game-state type: `boardMode` to `pregame`, `autoPlayState` to `stickers`, `gameSettings` to `leaderboards`, `cardStack` to `resultsScreen`, `cardPile2` to `inbox` and `gameSelectState` to `postGame`. Renaming only the locals, or adding comments, would leave every other call site as confusing as before. Nothing about types or behaviour changes, so every reference has to move at once, or the build breaks. That means this test, the table-joins and server-exchange tests, the key handler, the post-game screen, and probably other screens I still need to search for. A few spots are easy to miss: the back-key check and the key routing in `GameKeyHandler`, where `cardStack` is read through both `gameState` and the global game, and the `getClass()` call before `watchRewardedAd`. The existing assertions on gameType, mode, the sticker config, the team config and sticker sync state pin down that behaviour stays the same. They should pass unchanged apart from the field names.